Converting a product into a cart entry is done by passing the product as the first argument to a free-standing toCartProductBean helper. This happens at several add-to-cart call sites, including the shop item list and the cart add action. The call reads awkwardly and hides that the product is the thing being converted. The conversion should read naturally from the product itself, with the same results: same spec, same selected properties, same quantities sent to the cart.

In ShopItemAdapter, four add-to-cart paths build a CartBean whose shopCartItemDTOS list holds one CartProductBean. Two of them pass the accumulated finalAddNum[0] to iAdd and then reset it to 0. The other two pass a fixed 1. Each path calls toCartProductBean(product, product.specs[0], ...), passing either the collected selections or an empty ArrayList. CartAddAction does the same thing with fragment.mProductInfo and specs!![0]. The product is always the receiver in spirit, so I am turning the helper into an extension on the product type and calling it as product.toCartProductBean(spec, properties). Keeping a top-level function with a different parameter order, or adding a member to the bean class, would not make the call sites any clearer. An extension also leaves the bean class alone.

This is a purely syntactic move. Spec selection, the selections list, the quantity handling and the finalAddNum reset all stay as they are. The helper's declaration has to change to an extension, and every other caller in the project needs updating. I still need to search for the remaining call sites, and imports may need adjusting where the helper lives in another package. Nullability of the receiver matters: CartAddAction passes mProductInfo directly, so the extension's receiver type must accept whatever type that is. A test should pin down that the produced CartProductBean carries the same spec and property list as before for both the with-selections and empty-selections cases.